The three-string logging helper that concatenates a prefix with a value and logs it under a tag is called through `n_2.c`, a name that tells a reader nothing. The helper and its owning class should get descriptive names, and every call site should keep logging the same text under the same tag.

The helper takes three strings: a prefix such as "转码 msg " or "已经下载 ", a value, and a tag such as "BackPlayVlcActivity". In this file it is called twice, once after the downloaded or transcoded path is resolved and once in the transcode `onMsg` callback. Both calls go through `androidx.fragment.app.n_2`. Neither `n_2` nor `c` says what the code does, and the same pattern recurs across many activities, callbacks and utilities. I'm renaming the class to `SettingItemsAndLog` and the method to `logConcat`. That describes the concatenate-and-log behaviour, and the class name probably reflects the other members it holds.

Keeping the argument order and types unchanged makes each call site a mechanical swap, so behaviour doesn't change. Every import and every fully qualified reference has to move together, including `RtcAttrTask` and `RtcAttrFetcher`. Any missed caller still needs a look, because a missed one breaks the build. A simple check is that the project compiles and that logs keep the same text and tags as before.